While the speed panel is open in the video editor, the total-duration readout beside the timeline does not show the clip's new length as the speed slider moves. The same readout is reused for the play head's time. It should show the resulting video length live, before the change is confirmed, so the user sees what the speed will do.

VideoEditActivity binds its durationText field to the view IdRes.wa, and the tests read the total length from that same id. As I read the layout, wa is probably the slot that tracks the play head while a panel is open. So during a speed drag the readout shows playback time rather than the new total. The real total-length view seems to be IdRes.a2. I'd rather rebind the field to that view than add special handling for each panel, because every existing caller then gets the right text.

All tests that read the duration have to switch from wa to a2 as well. That covers the durationText helpers and the direct lookups in VideoEditActivityTest and ClipCropReverseAndPhotoTest. In the speed test, dragging a 6000 ms recording to 2x should make the open panel read "00:03" before confirmButton is tapped. The existing asserts after confirm should still hold: speed 2 and total duration 3000000.